The push receiver's helper for checking whether the app is in the foreground is misleadingly named. Its own documentation says it returns true when the process is not in the foreground, and false when it is in the foreground or cannot be found. Yet the method and the local variable holding its result read as the opposite. The code that marks launched activities with the "push" extra therefore reads backwards and invites a wrong "fix". The names should say what the check actually returns, with no change in runtime behaviour.

Today `isAppInForeground` walks `getRunningAppProcesses()` looking for our package. According to its Javadoc, it returns true when our process is not in the foreground. It returns false when we are in the foreground or no matching process is found. The callers use that result correctly. They put `push=true` on the intent only when the app was in the background: for push type "6" opening `MessagePrivateActivity`, the URL branch in `handlePushTarget`, and the fallback to `MessageMenuActivity`. The logic is fine. The name just states the inverse of what it means. Anyone reading `if (isInForeground) putExtra("push", true)` would reasonably think it is inverted and flip the condition, which would break how the target activities treat push launches.

I would rename the method to `isAppInBackground` and the local in `handlePushTarget` to `isInBackground`, leaving every condition and the method body as they are. The other option the code suggests is to keep the name and negate the return value and every call site. That means touching the logic, risks getting one site wrong, and the Javadoc already describes the background semantics. Renaming changes no behaviour. The process-not-found case still returns false, so it still counts as foreground, which this task does not touch.

The method is public static, so I still need to check the rest of the project for callers of the old name. I expect there are none, but any that exist need the same rename. A test should pin down that the `push` extra is present only when the helper reports the app in the background, for all three launch paths, so the rename cannot silently flip behaviour.